Composable and coroutine lambda classes across the app implement two opaque single-letter interfaces with cryptic method names. The wanted outcome is for them to implement the standard Kotlin function types with `invoke`, so they interoperate with Kotlin callers and stay readable.

ChipContent implements `l2.g_2`, a four-argument function interface whose single method is named `l`. In that method it takes the page index, looks up the matching entry in `items`, casts it to `l2.e_2` and calls `g(composer, 0)` on it. The same opaque pair appears throughout: two-argument lambdas such as DateHeaderLambda, PickerRestart and SuspendTask implement `l2.e_2` with `g`, and four-argument ones such as HourItemLambda implement `l2.g_2` with `l`. Kotlin code expects `Function2` and `Function4`, so these opaque types are both hard to read and a barrier to interop.

I am replacing them with Kotlin's `Function4` and `Function2` and renaming the methods to `invoke`. I am not adding adapters, because this has to be one consistent switch. If ChipContent casts its items to `Function2` while some item class still implements only `l2.e_2`, it fails with a ClassCastException at runtime. So every class that can land in `items` needs to move in the same change, and `l2.a_2` call sites such as DispatchLambda's `ClockCompletedRow` argument move to `Function0` alongside. The body's behaviour stays the same: it picks the item by page, passes changed flags of 0, and returns `Unit.INSTANCE`. A test should build a ChipContent with a few `Function2` items, invoke it with a page index, and check that only that item ran and received 0.